The VIP guide dialog's timer handler is still tied to an old Strings2 package and to Java-style getter/setter calls on VipViewModel. The module is moving to the standard adapter, Kotlin and AndroidX libraries. The handler should build against the new setup and keep its tick behaviour the same.

VipTimerHandler imports Strings2 from app.base.ui.cache and, on message 2000, reads vm.getSelectedIndex(). When the index is above 5 it calls vm.loadGoodsList(). Otherwise it calls vm.setSelectedIndex(i + 1). The wider cleanup replaces the in-house adapter and runtime helpers with BaseQuickAdapter, kotlin.jvm.internal and ContextCompat. So this file's Strings2 import needs to point at app.core.module.util, and I need to confirm that class has the members the handler uses. Since VipViewModel is Kotlin, the natural call is property syntax, vm.selectedIndex, rather than explicit accessor methods. That probably depends on it being declared as a var property, which I still need to check.

The logic itself stays put. The comparison is strictly greater than 5, and the increment is by one. A test should send message 2000 with the index at 5 and at 6 and check that the first increments while the second loads the goods list.